The toString methods in the scanner data classes (scan, image and status types) each set up a throwaway string variable, initialise it to empty, assign it once, and then return it. Tidy them so each method returns its text directly, without changing what any of them produce.

In SeacRDSScan.toString, a local str starts as the empty string. It is then overwritten with one long concatenation that begins with ln ("\r\n") and lists LastDocScanned, ScanLength, Height and the other fields, and it is returned on the next line. The empty initial value is never read, so the variable adds nothing. The same pattern appears in SeacRDSImage, SeacStatusDiag, SeacStatusHardware, SeacStatusSetup and SeacStatusNormal, so I am cleaning them all together to keep them consistent. I keep ln where the text uses it. In SeacStatusNormal, ln is never used, so it goes too.

I am not moving to StringBuilder or String.format. A single return of the concatenation is the smallest change, and it leaves each format exactly as it is: the leading CRLF, the field order, and the single line for SeacStatusNormal. A test should compare each toString output against the expected string for known field values, and that output should be identical before and after.